The central event emitter in com.bitmovin.player.core.a0 is called EventEmitter3, a name that says nothing about its role and reads like a version counter. It should carry a descriptive name so consumers such as the time, ad, cast and VR components are easier to read and maintain.

DefaultTimeService takes its eventEmitter as an EventEmitter3 from com.bitmovin.player.core.a0. So do AdBreakTranslator, DefaultAdScheduler, CastMediaLoader, CastSessionListener, ImaAdsComponent, TimeChangedEventEmittingService and DefaultAdSourceFactory. The Java factories AdsStateFactory and VrSessionFactory also cast their supplier result to EventEmitter3. The "3" tells a reader nothing. Since this is the standard emitter that everything is wired with, I'm renaming the class to DefaultEventEmitter rather than adding an alias or a wrapper interface. An alias would leave two names for one type. An interface would be a larger design change than this task needs.

This is a pure rename with no change in behaviour. Every import, constructor parameter type, explicit cast and doc comment that names EventEmitter3 has to follow, including places not listed here. The casts in the factories matter most. A stale one would fail to compile, since EventEmitter3 would no longer exist, unlike the wrong-typed supplier that the comment in VrSessionFactory warns compiles and then fails with a ClassCastException. Compiling the whole project, and the existing tests that build these factories, should confirm that nothing still refers to the old name.